DeviceCommandManager still drives the dashcam through the old NVTKitModel static calls, and it gets the device address from the kit's util class `e`. The rest of the app, NvtKitModel in libnova, already talks to the device through NvtKitFacade. Having two command paths means they can drift apart, and this class no longer fits the current kit. It should send the same commands for the same operations that NvtKitModel sends: refresh, save-all, date/time sync, on-screen date stamp, record start/stop and the TV-out capability query. It should also take the device address from the kit's network helper.

Today every method in DeviceCommandManager posts a Runnable to `executor`, which calls a static on NVTKitModel, and all but the refresh and date/time tasks log the reply through `p.b` or `p.c`. The date/time task formats the current time and splits it on dashes. It sends year, month and day through `NVTKitModel.a`. It then builds a raw URL from `e.a()` with `cmd=3006` and the hh:mm:ss part, and sends it through `NVTKitModel.h`. Finally it calls `setMovieRecOnConnect(true)`, which lands on the same executor after the time has been sent. The DTOSD task reports `result != null` to its callback and then queues `saveAllSettings(null)`. The record tasks wrap their calls in try/catch.

The trouble is not what these tasks do but what they call. NvtKitModel already goes through NvtKitFacade for the same work, so this class is the only one still on the old entry point. I'll point each call at the facade method that NvtKitModel uses for the same operation. Save-all goes to `querySerial`, DTOSD to `queryEnabled(show)` and record stop to `queryInfoZero`. The rest become `refreshState`, `queryTemplate` for the date, `queryRaw` for the raw URL, `queryFirstInfo` for record start and `queryFirmware` for the TV-out query. Several of these names are unclear to me. I'm following the pairing NvtKitModel already uses rather than choosing by name. The address comes from `NetUtils.getDeviceIp()`, which returns the host, and the `nvt.host` system property can override it.

I could make this class call into NvtKitModel instead of the facade. That would change which executor runs each task, though. The date/time flow depends on `setMovieRecOnConnect` being queued behind the time send on this executor. So I keep the tasks local and only swap the calls inside them.

There are a few edge cases. `queryEnabled` returns a String, so the null check and the callback keep working. The other replies are only joined into log strings or discarded, so their exact types don't matter there. The log text itself stays as it is, including the literal "NVTKitModel.recordStop()" and the "devSaveAllSettings" labels, so existing log filters still match. The date split and the indices 0–5 stay the same, and the record calls keep their catch blocks. In NvtKitModel, the move from LogUtils to `p`, and the String returns from `queryState` and `queryHeartbeat`, keep the two classes consistent. Any other callers of NVTKitModel or `e` still need a look.

For tests, the useful things to pin down are these. The time-sync URL should use the host from `getDeviceIp()`, honour `nvt.host`, and carry `cmd=3006` with the colon-joined time. The recording toggle should still be queued after the time send. The DTOSD callback should get true exactly when the reply is non-null. The parsing tests in NvtKitClientTest already cover replies coming back from the device.